The only shared test helper today opens a fresh MainActivity and clicks one menu item. Switching screens on an activity that is already open, or reading a TextView's text, means repeating the menu-click, main-looper-idle and cast boilerplate in every test. New tests for names, bookmarks, the diary and the home screen need these steps reusable across test classes, so each test stays short and readable.

Right now `open(int screen)` in MainActivityTest sets up the activity, clicks the given menu item through the shadow and idles the main looper, all in one go. The existing test then repeats that click-and-idle pair for each following screen and casts `findViewById` to TextView inline to compare text. Other tests need the same steps. The bookmarks test moves on from screen 1 to screen 2 on the same activity, and the diary test re-shows screen 3 after installing a package. They also need to read label text. Copying the boilerplate into each class would spread the idle step around, and it is easy to forget.

I'll split out a package-visible static `show(activity, screen)` that does the click plus idle, and have `open` call it. I'll also add a `text(activity, id)` helper that returns a TextView's string. I'll rewrite the existing test to use both. It will start from a plain `Robolectric.setupActivity` rather than `open(0)`, so the home view is checked on launch without any menu click. The assertions keep their meaning: tabs and recycler on screens 1 and 2, and the "Baby Diary" and "Baby Milestones" titles on 3 and 4. The other test classes will call `MainActivityTest.show` and `MainActivityTest.text` directly.